WebpSupport's static initializer passes the optional native WebP transcoder instance into LogQueueHolder. That is an unrelated dependency on a util class, and it holds the object for no purpose. The class should only try to load the optional transcoder and stay quiet if it is absent.

Right now the static block sets transcoderStatus to 0. It then reflectively loads and instantiates com.facebook.imagepipeline.nativecode.WebpTranscoderImpl and hands the result to LogQueueHolder.accept. Any Throwable is swallowed, since the native transcoder is optional. The status field never depends on the outcome. So the only effects of the try block are the class load and its own static setup, the constructor, and whatever LogQueueHolder does with the object. Nothing in this class reads the object back, so that hand-off is a leftover coupling to the util package.

I'll keep the Class.forName(...).newInstance() call so loading and construction still happen exactly as before, including their side effects. I'll drop the LogQueueHolder import and the accept wrapper. I won't delete the whole try block, because the load itself may matter. The catch still covers a missing class or a failing constructor. Other callers of LogQueueHolder, and anything expecting this instance to reach it, probably need a look. A test should confirm that WebpSupport initializes without error when the transcoder class is absent, and that transcoderStatus is 0.